The Encryptor class relies on the internal sun.misc.BASE64Encoder and BASE64Decoder, which are not a supported API and are missing from newer JDKs, so the code does not build or run there. Encryption and decryption need to work on current Java while producing compatible Base64 text.

Right now encrypt runs the input through a DESede Cipher and turns the result into text with sun.misc.BASE64Encoder. decrypt turns the incoming string back into bytes with BASE64Decoder.decodeBuffer, using a key derived from the session id. Those sun.misc classes are internal and have been dropped from later JDKs, so this class stops compiling there. The standard replacement is java.util.Base64. I am choosing the MIME encoder and decoder, not the basic ones. The old encoder wrapped long output with line breaks, and the MIME variant also wraps its output. The MIME decoder ignores characters outside the Base64 alphabet, such as line separators. The basic decoder would reject them.

Edge cases: the old encoder wrapped lines at the same width as the MIME encoder, but probably used a different separator, so encrypted output can differ byte-for-byte, although it decodes to the same data. Any caller that compares ciphertext strings directly still needs a look. The null check in decrypt stays as it is. A test should check that encrypting and then decrypting within one session returns the original string, including for inputs long enough that the output gets wrapped. Other uses of sun.misc across the project probably need the same treatment.